SongViewHolder extends e1_2, a RecyclerView base class whose name is unclear. Other adapters are being moved to the standard RecyclerView API, and the holder should match them so it is readable and consistent with the adapters that create and bind it.

Today SongViewHolder extends e1_2, imported from androidx.recyclerview.widget. The adapters around it are moving off the same unclear names: g0_2 becomes RecyclerView.Adapter, a() becomes getItemCount(), h() becomes onCreateViewHolder, f() becomes onBindViewHolder, and holder.a becomes itemView. The adapter that uses this holder now takes a RecyclerView.ViewHolder in onBindViewHolder and casts it to SongViewHolder. That cast only compiles if SongViewHolder is a subtype of RecyclerView.ViewHolder, so the holder has to extend that class. Keeping e1_2 as an alias is not worth it, because nothing else should still refer to that name.

The rest of the class stays the same: the fields mainView, titleText, artistText and the others, and the id lookups done once per inflated row. Any reference to the old a field inside the constructor, or anywhere else, still needs a look and should become itemView. A test should check that a SongViewHolder built from the row layout is accepted by the adapter's onBindViewHolder, and that its views are all non-null.